The meeting details screen uses the bare number 22226 both when it posts the "copy link" event and when it listens for that event. Nothing in the code says what the number means. If someone edits one side and not the other, the copy button silently stops copying the URL. The wanted outcome is for this event code to be named and shared from the project's common constants, so its purpose is clear and the sender and receiver cannot drift apart.

Right now a tap on `R.id.img_copy` posts a `BasicEventBusEntity` with style 22226. `onEventMainThread` compares `entity.getStyle()` with the same literal. When it matches and `data` is non-null, it puts `data.getUrl()` on the clipboard under the label "NaturopathyUrl". The whole copy flow depends on two unexplained copies of one number. I'll add `COPY_NATUROPATHY_CIRCLE_URL` to `OtherConstants` in the existing `com.jklc.comm` package, with the value 22226, and use it in both places. I prefer that to a private constant in this activity because other event-style codes probably belong with the shared constants, and another screen may later need to post or receive this event.

Keeping the value at 22226 matters. Another subscriber might probably still match on the raw number, so I need to search the project for other uses of 22226 and switch them over too. I also want to confirm the value doesn't clash with codes already defined in `OtherConstants`. The behaviour stays the same, including the null check on `data`. A test should check that tapping copy puts the meeting URL on the clipboard, and that nothing is copied when `data` is null.